Redeeming a type 7 (custom-input) campaign sends none of the fields the user filled in on the campaign's input page, such as address and zipcode. The redeem should post those fields so the stored redeem carries what the user entered.

Today callServiceRedeemType7 already takes a params value, but when it builds RedeemType7Subscribe it passes only the presenter, tokenBzbs, urlBzbs and campaignId. The subscriber's doc even says the caller passes no form. So the POST to the redeem URL goes out with the token header, app id and SSL pinning but no body, and whatever the input page returned is dropped. The fix is to hand params through the constructor as HttpParams and call .params(params) on the request builder. I keep the existing request chain and do not build the body some other way inside the subscriber, because params is already in hand at the call site.

In the presenter test, the first redeem already passes through fields like Address. I want a second case that calls callServiceRedeemType7 with a URL-encoded string, "address=12%20Silom%20Road&zipcode=10500", and campaign "7001", waits for successRedeem, then checks that the newest redeem has Address "12 Silom Road" and Zipcode "10500". That pins both the decoding of %20 and that more than one field arrives.